The generated view-binding implementation classes, starting with PageNavigationContentBindingImpl, are written against opaque names. They refer to e_2 and g_2, a nested g_2.i_2, and call single-letter methods F, t, k, r and z. Nobody reading these classes can tell what a constructor takes, which method clears the dirty state, or which one schedules a rebind. I want these classes to read in terms of the standard data binding API instead, so they can be reviewed and maintained without cross-referencing. Their behaviour must stay exactly as it is now.

PageNavigationContentBindingImpl takes an e_2 as its binding component. It builds its bindings array with g_2.w, passing 9 slots, a null includedLayouts of type g_2.i_2 and a viewIdMap. It then casts the slots into the superclass constructor, clears the root RelativeLayout's tag, and calls F(root) followed by t(). The overrides k, r and t act on a dirtyFlags long. k sets it to 0, r reports whether it is nonzero, and t sets it to 1 and then calls z(). From this usage, e_2 plays the role of the data binding component and g_2 plays the role of ViewDataBinding. The shape strongly suggests the others too: w maps the bindings, F sets the root tag, t invalidates all, k executes bindings, r checks for pending bindings, and z requests a rebind.

I will switch the imports and signatures to DataBindingComponent and ViewDataBinding and use ViewDataBinding.IncludedLayouts. Each call site and override gets its descriptive name. One option is to leave these classes alone and add comments that map the short names. I reject it because the overrides must match the superclass method names, so the comments would drift. The sibling binding classes are getting the same treatment, and consistency across them matters more.

This is purely a rename. The slot indices, the casts, the count of 9 and the flag values stay untouched. The constructor comment already warns that previousButton and nextButton, and firstCard and secondCard, share types, so a swapped index would still pass the cast. I am careful not to disturb that argument order while editing nearby lines. Any comment that names the old methods gets its wording updated.

The same rename has to land in every binding impl and in the base binding classes they extend. Otherwise the @Override annotations fail to compile. Whatever creates these impls probably passes the component too, so it still needs a look. A test should inflate this layout and check that hasPendingBindings is true right after construction. It should then check that it turns false after executeBindings, and turns true again after invalidateAll. Finally it should confirm that each field references the view with the expected id, especially the paired buttons and cards.